The trace renderer's naming is misleading. The fields that hold the visible horizontal range are called minTime and maxTime, but they hold trace column positions and not times. A comment in the visibility loop has to explain this. In the same way, the Layer overrides in TraceRenderer and ShotReceiverOverlay name their parameters inX and outX, although writeCoordinates writes the second extent into the dataset and writeValues fills a value extent. Please rename these so each name says what the value holds. Readers and future editors should not misread the coordinate flow, and behavior must stay exactly the same.

Right now preparePaint copies getXMin and getXMax from the transform into minTime and maxTime. The visibility loop then compares each trace's display.position against them and skips traces that fall outside that range, are not included, or are not active. The x axis in this view is the column position of the trace, so "time" is simply the wrong word. The comment above the check exists only to correct that name. When the fields are called minPosition and maxPosition, the comparison explains itself and the comment can go. These are public fields, so other code may read them. I need to search the project for minTime and maxTime on a TraceRenderer before I rename them.

In writeCoordinates the second Extent is named inX. The method passes it to dataset.updateExtent, and it then writes the count of active, included traces into outX, starting from 0.0. I plan to call that parameter outY and to update the inline comment to match. The first parameter of writeValues is named outX, but it has nothing to do with the x axis, so I will call it outV. One option is to rename the parameters in the Layer interface and leave the implementations alone. Java does not tie parameter names to the interface, though, so the clear fix is to rename them in each implementor. ShotReceiverOverlay has empty bodies for both methods and needs the same rename to stay consistent. I should probably also check the interface declaration and any other Layer implementations.

Nothing in the logic changes. The null and empty dataset early returns still leave outX untouched, and the visibility comparisons keep the strict less-than and greater-than checks. As a result, traces at exactly the min or max position still count as visible.

Since this is only a rename, a test of the visibility rules is enough to protect it. That test should confirm that a trace whose position equals the min or max stays visible and that a trace just outside the range is skipped. It should also check that writeCoordinates reports the same active, included count as before and leaves outX unchanged when the dataset is null or empty.